Deleting a plan template from the list can remove the wrong row, or crash, when the list has changed since the row was bound. The delete should always target, and locally remove, the template the user actually tapped, even after earlier deletions or other list updates.

Right now the delete click handler uses the `position` captured when the row was bound. It uses it both to build the `CommonUtils.Remove` URL from `template_id` and, once the server answers "0", to call `exercisePlanTemplates.remove(position)`. If the list shifts before the callback runs, for example another delete finishing first, that stale index points at a different template or past the end. The existing comment says a refresh rebinds every row, but that does not help a request that is already in flight.

I'll read `holder.getAdapterPosition()` when the click happens, and return early if it is `RecyclerView.NO_POSITION`. I'll then capture the `ExercisePlanTemplates` object itself as a final local, and in the callback remove by object rather than by index. That way the callback no longer depends on where the row sits when the response arrives. This leans on `remove(Object)`, so it probably needs a check of how `ExercisePlanTemplates` defines equality; identity equality is fine here. A test should start two deletes in a row, answer them out of order, and check that exactly the tapped templates are gone.